The shared static fields in the Breakout classes have unreadable names like III, NAME and IlI, so a reader can't tell what values level parsing, ball movement and collision code depend on. They should be renamed to say what they hold, with behaviour unchanged.

In ImmortalBlock, III is a long of 1. Ball.move adds it to elapsed on every step, so I'm calling it elapsedStep. NAME holds "paddle", and LevelConstructor matches level tokens against it before calling game.addPaddle, so paddleToken fits better than a generic NAME. collisionVector returns BreakoutGame.DestroyerBonus.IlI, which is being renamed to five in its own class, and the reference here has to follow that rename.

This is a pure rename. The values stay the same, and flag and enabled keep their names. Because the fields are public static, every reference across the project has to move at the same time, including LevelConstructor and Ball. Other files probably reference them too, so I need to search the whole project for III, NAME and IlI before calling this done. The check is that the build compiles and that a level containing a "paddle" token still produces a paddle. A quick run of StraightLineMovementCalculator.main should also give the same collision output as before.